Some requests through the main servlet filter behave wrongly. Files under META-INF are served like any other static file, while WEB-INF is already refused with 404; both should be refused. Multipart form fields whose names contain spaces, "&" or non-ASCII letters reach the application as broken or split parameters. And when a web service request is refused with 403, the application code behind it can still run. Protected folders should return 404, field names should arrive intact, and a refused call should run nothing. The tests should cover all three.

MainFilter decides what a request under /servlet/ may reach. It decodes the path and rejects it only if it contains "WEB-INF", so META-INF content is served. Multipart bodies go through HttpMultipartServletRequestWrapper. It reads each part name with the platform default charset and writes the name into the rebuilt query string without encoding it. A name such as "a b&é" therefore splits at the "&" and loses the space. The filter also tracks "already answered with an error" in an instance field, responseSent. One filter instance serves every thread, so one request can reset or read another request's flag. A request that gets a 403 can then go on into the program.

The path check becomes one helper that tests both folder names after decoding and upper-casing. I keep the existing behaviour of returning true when decoding fails. The part name is read with the request's characterEncoding and URL-encoded the same way the value already is. responseSent moves to a ThreadLocal, so each request thread keeps its own flag. beginRequest returns the access-denied URL once the flag is set, and the post-processing step is skipped for an answered request. I keep the flag as a plain flag rather than changing how the error is sent, because the redirect logic already checks it. The OutOfMemoryError catch should also answer with 413 instead of dropping the error silently.

In MainFilterTest, I extend the upload test so the first field is named "a b&é". The expected body uses the same one-argument URLEncoder.encode the wrapper uses, so the test agrees with whatever default charset is in effect. The WEB-INF test becomes webInfAndMetaInfAreNotServed. It writes a real META-INF/x.txt into the app directory and expects 404, so the 404 comes from the filter and not from a missing file.

In the authentication test, a request to the awsopen service without the header must get 403. The test also asserts that awsopen.calls is still 0, which shows the program never ran, not just that the status code was right. awsopen is a test fixture service that counts its invocations, and it still has to be written.